If a skill is deleted from its detail screen while its timer is running, the timer is left behind. Its row stays in the timers table and the ongoing notification keeps showing, even though the skill no longer exists. Deleting a skill should end its running timer and clear that notification too.

SkillDetailJob.delete runs a single transaction that clears the skill's records and stats rows by skillId, then deletes the skill, and its group if that group is left empty. The timers table also refers to the skill only by skillId, and nothing there deletes with it. So a running timer survives the delete, and so does the notification that Stopwatch shows for it. Stopwatch.stopTimer already clears the running row and calls updateNotification, but it also writes a record of the elapsed time. That record is wrong for a delete: the skill is going away.

I'll move stopTimer's clear-and-refresh step into its own Stopwatch.removeTimer(skillId), which writes no record. stopTimer will call it before building its record. SkillDetailJob calls removeTimer first, before its transaction. If the skill has no timer, the clear should simply affect nothing, though updateNotification still runs. I'll update the class comment to match. A test should start a timer, delete the skill through the menu and confirm the dialog, then check that both the timers table and the notifications are empty.